Our custom views and a few base classes still call the older `ResourceUtils` helper in `util.pro` for dp conversion, colours, strings and dimensions. The project should use the single `ResourceUtil` helper everywhere, so there is one resource entry point and drawn widths, colours and messages stay the same.

This table container sets its border stroke with `ResourceUtils.dp2px(1)` and paints a light grey top and left edge. Its sibling row and cell views, `ProgressCircleView`, `ImageSelectView`, `NullServerResult`, `BasePresenter`, `CommonAlertEditTextView` and `AppConfig` all depend on the same helper. Probably `ResourceUtils` and `ResourceUtil` duplicate each other. I am moving every caller to `ResourceUtil` in one pass instead of keeping a forwarding shim, so nothing still imports the old name. Most call sites map one to one: `dp2px`, `getColor` and `getString`. In this file only the import and the `dp2px(1)` call change, and the paint setup stays as it is.

The one case that is not one to one is `AppConfig.cardWidthPx`. It used `getDimenPixelOffset` and now uses `ResourceUtil.getDimension`, assigned to an int. I still need to check how `ResourceUtil.getDimension` rounds or truncates, because a pixel-offset lookup truncates. A test should pin `dp2px(1)` to the same pixel value as before and `cardWidthPx` to the value of the dp150 dimension. It should also confirm the project builds with no remaining references to `ResourceUtils`.